The splash-screen permission dialog is built with a project-local dialog builder. Its fields, such as title, message and cancelable, are filled in by casting the builder's internal params object. This is fragile and differs from how the rest of the app should build alerts. The dialog should be built with the standard AndroidX AppCompat alert builder. It must look and behave as before: same title, message and button, and it must not be cancellable.

Right now mode 0 of SplashDialogRunnable creates a DialogBuilder on the splash activity. It casts builder.params to DialogParams and writes title, message and cancelable straight onto that object. Only the positive button goes through a builder method. Writing to those fields depends on the internal layout of a helper class, and the same pattern shows up in several other dialog call sites, such as the result, observation and export dialogs. Those are moving to androidx.appcompat.app.AlertDialog.Builder at the same time. I'll do the same here, so every dialog in the project uses one well-known API.

The mapping is one to one. The title becomes setTitle, the message becomes setMessage, and cancelable = false becomes setCancelable(false). The setPositiveButton call, the DialogClickListener2(2, this) callback and show() stay as they are. The dialog must stay non-cancellable, because the button is the only way to continue to the permission request. The imports change too: the old DialogParams and DialogBuilder imports go away. Other files in the change probably make the old helpers unused, but that still needs a look. A test should check three things: the dialog shows the same title and message strings, back or an outside tap does not dismiss it, and pressing the positive button still calls the listener with this runnable.